List screens that use the margin divider decoration need their own divider drawable, divider thickness and side inset. Callers should be able to give all three when they create the decoration, with sizes in dp like the rest of the layout, so dividers look the same on every screen density.

The decoration keeps a divider drawable, a divider height and an inset as fields. It uses them in getItemOffsets and when drawing, along with the reusable bounds rect. These are pixel values at that point. I want one constructor that takes the drawable, the height and the inset and sets them all together. Taking dp and converting with SizeUtils.dp2px keeps call sites short and matches how designers specify spacing. The other option is to take raw pixels and make every caller convert. That would repeat the conversion at every call site, and a caller that forgets it gets a divider that is too thin on dense screens.

There are edge cases. A height of 0 should give no extra item offset, and small dp values round through dp2px. The inset should still be applied as it is today, only now it is in pixels derived from dp. The adapters or fragments that install this decoration probably need to switch to the new constructor; I still need to look at where they create it. A test should check that the stored height and inset equal dp2px of the inputs, and that getItemOffsets reserves exactly the converted height.